The reply path from the SDK bridge back to Unity uses confusing local names. In sendMedia the incoming list is named `it`, which reads like a lambda parameter, and the result list is called imageDataArray even though it holds videos as well and is not an array. In callUnity the serialized string is named toJson, the same as the function that produces it. Readers mistake what these values are. Rename them for clarity without changing behaviour or the message sent to Unity.

Right now sendMedia takes a parameter literally named `it` and builds an ArrayList<MediaData> named imageDataArray. Inside, forEach binds each item as `media`, so the outer `it` shadows the usual implicit lambda name and makes the body harder to follow. The list is not limited to images, since each MediaData carries a type, and it is an ArrayList, so "Array" in the name is misleading. I'll rename the parameter to mediaList and the list to mediaDataList. The named argument mediaDataArr in the ReturnData constructor stays as is, because it belongs to ReturnData and is probably part of the JSON shape Unity parses. Callers that pass the list positionally are unaffected by the parameter rename, but I still need to check whether any caller, such as the album flow or TransparentActivity, uses the old name as a named argument.

In callUnity the local toJson holds the result of GsonUtil.toJson, so I'll call it json. The log line and the UnitySendMessage target object, method name and payload all stay the same. The comment about a missing path making the non-null assertion throw still holds and I'm leaving that behaviour alone here. A test, if one is wanted, should only confirm that the JSON passed to UnitySendMessage is the same before and after for a mixed image and video list.